The code that hands navigation results back to screens no longer matches the result types and screen contracts it works with. The create/edit, repeat-type and crop-error results have reshaped their fields. Several screens (calendar, important, preferences, certificate list) now expect different actions when a result arrives. As things stand, the delivery code reads fields and sends actions that the screens no longer define or handle, so returned results do not reach them correctly. Each result should produce the action its target screen now expects. The existing rules for when an action is sent, and for clearing the result key, should stay as they are.

Right now each branch of ResultDeliveryLambda decodes a serialized result with Format and sends an action through actionsDispatcher. It then clears the key from the back-stack entry's SavedStateHandle when there is one. The create/edit branches test createEditResult.isSaved() and pass getEvent() and getMode() into the various OnCreatedEvent actions. The repeat-type branch reads getRepeatedType() and getRepeatUntil(). The crop-error branch reads getMessage(). The object-result branches send DisapprovedAction, NotFoundEventAction, NotFoundAction, PinCodeDisabledAction, PinCodeCreatedAction and CertificateListAction.

Those names belong to the old shape of the result classes and contracts. CreateEditResult now exposes isCreated(), getStartDateTime() and getEndDateTime(). RepeatedTypeResult exposes getType() and getEndDate(). ErrorCropResult carries a crop error type, not a message. On the screen side, the calendar expects CalendarCloseAction and CalendarCloseFilterAction, and the important screen refreshes on ImportantOnRefresh. The preferences screen simply reloads on OnLoad. The certificate list reloads with its OnLoadOrders. I am swapping each accessor and action for its current counterpart and changing the imports to match. I keep the control flow exactly as it is, because the branch structure is not the problem.

I could add a mapping layer so old-style results get translated, or keep the old action objects alive as aliases. I am not doing either. The screens already define the new actions, so aliases would only keep dead names around. Passing the start and end date-times straight into OnCreatedEvent matches what the calendar, day and list contracts now take. Both pin-code results end up as the same preferences OnLoad. That is intended: after creating or disabling a PIN, the preferences screen only needs to reload its state. For the certificate case I write OnLoadOrders fully qualified, ru.melrovio.team2.feature.certificate.presentation.list.OnLoadOrders. A plain import sitting next to preferences.OnLoad would probably read confusingly, and it might clash with some other OnLoad-style name.

A few edge cases stay exactly as before. In the home case and the calendar, day and list cases, an uncreated result is still decoded and its key still cleared, and no creation action is sent. In the list case the init date is now taken from getStartDateTime().getDate() before the created check. So it is still sent for an uncreated result, and it still comes ahead of OnCreatedEvent. A null start date-time would throw there before the key is cleared, just as a null event did. The nearby comments still talk about a "saved" result and about DisapprovedAction and NotFoundEventAction by name. They probably deserve a wording pass later, though the behaviour they describe is unchanged.

Other places have to line up with this. The result classes and the contract actions must really carry these accessors and constructor shapes: CalendarContract$UiAction$OnCreatedEvent, DayContract$UiAction$OnCreatedEvent and ListContract$UiAction$OnCreatedEvent taking start and end, and PersonalProfileContract$Action$OnCropError taking the error type. Whatever produces these results on the other screens has to serialize the same fields. The confetti effect moving from awaitFrame to withFrameNanos is part of the same cleanup, but it does not touch this class.

Tests should cover each result key in turn: decoding a sample payload sends exactly the expected action. For CreateEditResult with isCreated false, no creation action should go out, yet the key should be removed. For the list case, OnUpdateInitDate should be sent before OnCreatedEvent and carry the start date. Both pin-code results should send the same OnLoad. The repeat-type and crop-error branches should forward the decoded fields unchanged.